The My Skill screen crashes as soon as it opens. Its title bar, and the other bound views used while the screen sets up its views, are still null at that point. The screen needs to open cleanly, and tapping the title bar's action button must save the skills.

Right now `initViews` reaches `mTitleBar.setOnTitleBarClickListener` and uses other view fields. `ButterKnife.bind(this)` only runs later, in `initData`. The comment there even says the view fields stay null until that call. `BaseActivity` probably calls `initViews` before `initData`, so the title bar is null when the listener is attached. I want to move the bind to the very top of `initViews`, right after `super.initViews()`, so every view-touching step runs on bound fields. The bind stays single, so `unbinder` is still assigned once. Adapter creation can stay in `initData`, because `mSkillsGv` will already be bound by then.

While I'm in the listener, I'll change the bare `onSaveClick()` call inside the anonymous `OnTitleBarClickListener` to `MySkillActivity.this.onSaveClick()`. That way it clearly reaches the activity's save method and not some same-named member that lookup inside the anonymous class might find first.

A Robolectric test should build and set up `MySkillActivity` without throwing. It should also trigger the title bar action and check that the save path runs.